When the remover wrench kills a vehicle, its tracking record is cleared. But while the bus is still dying, the virtual dimension's tracker can write that record back. A removed vehicle should stay untracked from the moment it dies until it is gone. The test should prove this.

In VehicleUtils the tracking guard only returns early when method_31481() is true. That seems to mean the entity is fully removed. A vehicle the wrench has just killed is no longer alive (method_5805() is false) but is not yet removed. So for those ticks any caller, such as VehicleTracker.run(), can re-create the TRACKABLE_VEHICLE record that the remover just deleted. Skipping tracking whenever the vehicle is not alive covers both the dying window and the removed state, so I would switch the guard to that rather than adding a second check.

The test currently ticks 30 and then checks the record is null. That probably passes without ever exercising the tracker. I want to tick partway through the death (12), run a VehicleTracker on the world explicitly, and then tick the rest (18). After that, the bus should be removed and the record should still be absent. The throttle on trackTime likely doesn't matter here, but it needs a look.